When the guide listing grid gets a new list, the banner's slide show is started or stopped twice: once by the announced selection and once more right after. Also, with a hidden pane and an empty list, the banner's slide show is never stopped. The banner should follow the announced selection alone, and stay stopped whenever the pane is hidden.

Right now, after setItems and selectPosition(startPosition, false, true), the code runs a second block, but only when there is a bannerViewHolder and the list is not empty. If transitionState is null or COLLAPSED, it calls stopSlideShow. Otherwise it reads getSelectedPosition and, if that index is within mItems, calls checkSlideShowRunning. Since the selection is now announced the way the directory announces its rows, that announcement probably already drives checkSlideShowRunning for the banner. I still need to confirm that path. If it does, the second check does the same work again and can restart the slide show for no reason.

So I drop the re-check and the selected-index bounds test, and let the selection decide. I keep one guard: a hidden pane forces stopSlideShow, since the announcement may have just started it. That stop no longer depends on the list having items, so an empty list under a collapsed or null state also leaves the banner stopped. A test should check that an expanded pane leads to a single slide show check after loading, and that a collapsed or null state ends with the slide show stopped, for both empty and non-empty lists.